The game's accessor methods carry misleading names. getFrame returns the character stats, getBoardView returns the wallet, getState and getOverlayView return the match manager, and so on. Callers can't tell what they receive. Each accessor should be named for what it returns so the code reads honestly.

In this class, current2 reaches the match manager's store through getState(). canBonus reads isPaused() and tier from getFrame(), and that object is really the CharacterStats. setFlagState pulls pendingAmount from getBoardView(), which is the Wallet. The same pattern appears in other callers: getOverlayView also yields the MatchManager, getTimerView yields the SaveStore, getChipView yields the LanguageTable, and getLayoutView yields the MoreGamesCatalog. Two different names for one manager makes this worse.

I'm renaming the accessors to getMatchManager, getCharacterStats, getWallet, getSaveStore, getLanguageTable and getMoreGamesCatalog, and I'm updating every caller, including the betting test. I'm renaming rather than adding aliases so the old names can't linger and keep misleading readers. Behaviour must not change: canBonus keeps `tier < 3` and `countByStatus((byte) 0) > 2`, and setFlagState still falls back to timer.pickDelay() when the delay is `<= -1`. The existing betting test should keep passing unchanged in logic. The real check is that everything compiles with no remaining references to the old names.